In the MDS list dialog, the "set control value" response writes each control's value under the wrong key. The control ID and the state are swapped, so a label such as the state label never receives its text. Values should land on the control named by the ID, with the state text resolved through the string table.

For the type of UI data handled here, each ProtocolTwoBody carries an ID part and a state part. The current loop resolves the ID vector through ProtocolUtil.resolveCommaList against FunctionList.getMapStrTable(). It then calls setCtrlValue with the state string as the control key and the resolved ID as the value. That is backwards. The control key ends up being something like "SF_DONE", which is why the test looks for that string among the control keys instead of under "lbl_state".

The fix is to resolve the state vector through the string table and pass the raw ID string as the first argument to setCtrlValue. I'll keep the resolution on the value side only, because IDs are control names and shouldn't be translated. The diagnosis test should assert that the control map holds "SF_DONE" under "lbl_state", rather than relying on key order. The other branches, such as the control-availability type, probably need a look for the same swap.